Several activities pass bare integer literals to Android APIs, for example a duration of 1 to Toast.makeText. This reads as magic numbers, hides intent and trips lint warnings. The calls should name the platform constants so readers see the meaning directly, with no change in behaviour.

In this activity's handler, the branches for msg.arg1 equal to 3, 2 and 1 each show a toast with a duration of the bare literal 1. That is the value of Toast.LENGTH_LONG, so the toasts are already long. Lint flags the literal, and a reader has to know the constant's value to understand it. I'll replace the literal with Toast.LENGTH_LONG. The messages, the null check on error in case 1, and the branch structure all stay the same.

The same cleanup belongs across the other activities. Toasts there also use 1 and should get Toast.LENGTH_LONG, nowhere Toast.LENGTH_SHORT, so durations keep their current values. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Each replacement must match the old literal's value exactly, which I'll check. That may mean adding imports where Context or View is not imported yet. There is no runtime behaviour to test; a clean build and a lint pass free of the magic-number warnings are what matter.